The project has several overlapping screen and unit helpers in the ads package: DisplayUtils, ScreenUtils2, ThreadUtils2, and a ScreenUtils that only reports screen size and orientation. Callers pick whichever one they happen to know, using differently named methods for the same dp conversion. I want one screen helper that every view, card, dialog and activity uses for size and dp/sp conversion, so there is a single place to maintain.

The unlock hint view gets stroke width, arrow size, text gap, default text size and shine offset from DisplayUtils.dipToPx. When no attributes are given, it gets its fallback text size from DisplayUtils.spToPx. Other callers use DisplayUtils.dpToPx or ScreenUtils2.dpToPx for the same job. The underlying cause is that ScreenUtils has no conversion methods, so people reached for whichever helper was nearby. I'll add dpToPx and spToPx to ScreenUtils, built on TypedValue.applyDimension with the display metrics. I'll also rename getDisplayMetrics2 to getDisplayMetrics and add context-free size accessors that use the application context. Then I'll point every caller at ScreenUtils.

Since applyDimension with a cast to int truncates, any old helper that rounded could yield a pixel of difference for some values. I probably need to compare its body before retiring it. The other call sites need the same swap, including the rounded-bitmap cards, the rate dialog width and the tab strip underline. The rate dialog also moves from ThreadUtils2 to ThreadUtils. I still need to check any remaining importers of DisplayUtils and ScreenUtils2 before removing those classes. A test should pin dpToPx and spToPx against known densities, checking that 1 dp at density 1.0 gives 1 and that the sp result follows the font scale.